The company logo screen should let the user type the web address of a logo instead of only picking a local image. The app downloads the image into the company's folder on shared storage, the same folder name the company has on Dropbox. A malformed address is rejected with "Please enter a valid URL". That way the logo ends up beside the company's other files.

The logo screen and the screens near it need a few shared helpers that AppUtils does not offer yet. The first checks whether external storage is mounted before anything is written. The second gives the company's folder path under shared storage. The third copies a downloaded stream to a file, and the fourth opens the lists menu. AppUtils already has getCompanyFolderName and openScreen, so I build on those instead of adding new naming or navigation logic. The folder path is a relative "MobileBiz" path joined with the company folder name, which keeps it consistent with the Dropbox layout. The lists shortcut is just openScreen with "ListsMenu", no extras and -1.

The stream copy reads in 8192-byte chunks until read stops returning a positive count. It closes both the output and the input in a finally block and reports an IOException as false rather than throwing, so the caller can show an error and stay on the screen. A Robolectric test should serve a small PNG from a local HTTP server. It should check that an invalid address gives the toast, and that a valid one finishes the screen with RESULT_OK and a "logofilepath" extra named onlinelogo_….png. It should also check that the saved file under "MobileBiz/My Company/logo" has the served byte count.